Opening a skin file while the skin-import feature is a paid, not-yet-unlocked feature does nothing useful: the import screen closes at once, so the buy prompt never stays up and the user has no way to unlock it from there. A paid feature should keep its buy prompt visible and the screen should close once the prompt is dealt with. A feature that is switched off should still close quietly.

Right now onCreate in SkinImportActivity treats a missing data URI and a false Access.allow(this, "skin_import") the same way and calls finish() straight away. When Access.allow turns the feature down, it probably toasts for a feature that is off and shows a buy prompt on the current activity for a paid one. Finishing in the same onCreate takes that prompt down with the activity. I'll split the two cases. A null URI still finishes. A refused access asks Access.visible: if the feature is visible, which here means paid, I set a prompting flag and return without finishing. Otherwise I finish as before.

The flag has to close the screen after the prompt. I'd rather not wire into the prompt's own dismiss callback, because it belongs to Access. So I watch the screen itself. onWindowFocusChanged with focus coming back means the prompt is gone. onStop covers the prompt leading to the sign-in screen or the buy page. A test should pin down three things. A paid, locked feature leaves the prompt on screen. Dismissing the prompt or following it away finishes the activity. A disabled feature still closes at once. I still need to check that the activity window doesn't get focus before the prompt does, because an early focus event would close the prompt straight away.